The interface that describes a page's resource request is named JsDialogRequest. That name suggests a JavaScript dialog, but the interface wraps a WebResourceRequest. Anyone reading setRequestInterceptor or the engine wrappers is misled. The name should say what the type is, and every implementer should agree with it.

Right now JsDialogRequest is documented as the engine-neutral form of WebResourceRequest. It exposes getUrl and related request data, and WebResourceRequestAdapter implements it. Nothing about it relates to JS dialogs. It probably picked up the name from its neighbour JsDialogCallback. The WebViewWrapper method setRequestInterceptor takes it as its first parameter, and BaseWebView, HydraWebView and XWalkBaseWebView all override that method. So the misleading name spreads through every engine.

I'll rename the interface to ResourceRequest and move it within the same webview package. Then I'll update the imports and the setRequestInterceptor signatures in WebViewWrapper and in all three implementations, and the adapter's implements clause. I'm deliberately leaving JsDialogCallback alone. Renaming it too would be a larger, separate change.

This is purely a type rename. BaseWebView's override still has an empty body, and HydraWebView still just forwards to its inner view. Any remaining references elsewhere in the project still need a search. The real test is that everything compiles, with each override still matching the interface.